The pose switch in the humanoid model matches on bare numbers 0 through 9. A reader has to cross-reference the `Posed` interface to learn which animation is which, and the comments only partly help. If someone renumbers or adds a pose there, the model can silently animate the wrong thing. I want each branch to be keyed by the pose's name from `Posed`, so the model reads clearly and stays tied to the single definition of those ids. Every pose must look exactly as it does today.

The model's animation method lets the vanilla humanoid animation run, then switches on `e.pose()` and layers pose-specific overrides on top. Each branch is labelled with an integer literal from 0 to 9. Branch 0 damps the right arm's swing and sets it directly. Branch 1 is a repeating 9-tick swing whose direction alternates by cycle parity. Branch 2 uses its own 6-tick blend. Branch 3 snaps `body.yRot` without blending. Branch 4 raises the arms and drops them after tick 13. Branch 5 is a static two-arm guard. Branch 6 sweeps from tick 3 to tick 7. Branch 7 hunches, then flings the arms out at tick 22. Branch 8 raises the left arm with a head tilt. Branch 9 is a wind-up and release. The comments describe the motion, but nothing in the label says which entity state it belongs to.

The problem is that the numbers are a second, unchecked copy of the pose ids. The meaning lives with `Posed`. Whoever sets a pose on an entity and whoever reads it here must agree on the same integer, and nothing enforces that. I want the labels to be the named ids `Posed` already exposes: READY, COMBO, DRAW, LUNGE, OVERHEAD, GUARD, SWEEP, AWAKEN, INVOKE and THROW, mapped in that order onto 0 through 9. The bodies stay exactly as they are. Only the case labels change.

The code itself suggests another route: turn the pose into an enum and switch on that. That would change the return type of `pose()` and every implementer and caller of it, along with whatever stores or syncs the value. It is far more churn than this readability problem warrants. Referencing the constants keeps `pose()` as an int and needs nothing outside this file. Adding a comment to each numeric case would also be cheaper, but it would still leave two unlinked sources of truth.

There are two things to confirm before relying on this. First, a `switch` on an int only accepts case labels that are compile-time constants. Each of these must be a `static final int` initialised with a constant expression in `Posed`, which interface fields are by default as long as the initialiser is a literal or constant expression. Second, the values must be distinct, or the compiler rejects duplicate labels. More importantly, each name must hold the same number the literal it replaces held. If `Posed` orders them differently, for instance with GUARD at 4, the code compiles fine but swaps animations. So I will check each constant's value in `Posed` against the mapping above, rather than assume the names line up.

Nothing else has to change if those constants exist as expected. The shared `in` blend, the `ease` and `set` helpers, and the per-pose timings are all untouched. I am not altering whatever handles a pose value outside 0 to 9, so that behaviour stays as it is today.

A test should pin down the mapping, since that is the only way this can go wrong silently. The simplest check asserts that each `Posed` constant equals its expected integer. A stronger one sets an entity to each pose at a fixed age and compares the resulting arm, body and head rotations against values captured before the relabelling. A few ages would make it meaningful: tick 0 for the snap-in poses, and ticks beyond 13, 22 and 9 for OVERHEAD, AWAKEN and THROW, where the late phases kick in.